The usage-tracking code in the main screen has accumulated leftover clutter that makes it harder to read and maintain. A date is read from the calendar only to be set straight back. The bar height is copied into a second variable that is used only once. A first-run check picks between two branches that set the usage text in exactly the same way. I want this dead weight gone so the bar and alert logic reads plainly, with no change to what the user sees or when alerts fire.

In the date handling near the top, the code takes `a.getTime()` into `f` and calls `a.setTime(f)`. That puts the calendar back into the state it was already in, so the date string from `sdf1.format(a.getTime())` is the same without it. In both routines that size `Barradatos`, `porcentaje` is computed as used megabytes times `alto` divided by the limit from `xtope`. It is then copied into a local `height` whose only use is the second `avisaconsumo` call. Passing `porcentaje` directly gives that call the same value. In the second routine, the `primeravez` branch and its else branch both call `Consumo.setText(String.valueOf(valor))`, so one unconditional call is equivalent.

I am deleting rather than restructuring because nothing here needs redesign. Every removal is a no-op by inspection, and keeping the change that narrow keeps it easy to review. Afterwards I need to check whether `Date` is still used anywhere in the file, or its import becomes unused. I also need to check that `primeravez` is still read elsewhere, so it does not become a write-only flag. The second alert receives a pixel value while the first receives megabytes. That mismatch predates this cleanup and is left exactly as it is, so it probably deserves its own look later.

A test should pin behaviour that must not move. For a given usage and limit, `Consumo` should show the same text on the first run and on later runs. The bar height should stay the same integer result and still be applied only while it is within `alto`. Both `avisaconsumo` calls should fire on the same usage values and with the same arguments as before.